Requesting a WiFi Direct call while WiFi Direct is not running should not crash or silently go nowhere. The app should return to its idle link state and tell the user "Connection failed: WiFi Direct is not running", so the user knows why the call did not happen.

ConnectAction.execute fetches service.getListener() and immediately calls findConnection on it. When WiFi Direct has not started, the listener is null, so a submitted ConnectRing for WIFI_DIRECT hits a NullPointerException instead of failing cleanly. The UI already hides this interface in that case: canMakeCall2 returns false for WIFI_DIRECT and findAvailableInterface falls back to BLUETOOTH. A request can still arrive by other routes, though, so the action has to guard for it. I will check for a null listener at the top and hand over to NotifyAction with the reason "WiFi Direct is not running", the same way other connection failures are reported, rather than throwing or quietly dropping the request.

I am extending the existing CallTest case that checks WIFI_DIRECT is not offered, rather than writing a new one. After the offering checks, it submits the ring, awaits the reset, and asserts that the latest toast reads "Connection failed: WiFi Direct is not running".